When an editing session is restored with a colour filter saved in it (for example "Cool"), the filter is not applied. The editor shows the default effect, and the session does not report a colour adjustment. The saved filter should come back automatically once the editor's filter list becomes available, so that the restored project looks the way the user left it. A test should restore a session with a saved filter, start playback, and check that the filter is active.

Today applyColor reads arEffectHandler.checkableEffectsLiveData.value once and looks for an entry whose arEffect.name matches the restored name. The filters are only listed once playback starts, in prepareData. So during restoreSession that value is probably still null or lacks the entry. The lookup finds nothing and the name is silently dropped. The cause is timing, not a wrong name.

I could move the color restoration to after prepareData, but the restore path should not depend on where playback happens to populate the list. Instead I'll have applyColor observe checkableEffectsLiveData with observeForever and wait until an emitted list contains the name. At that point the observer removes itself and calls setEffectIndex. Lists without the name, such as an empty or partial first emission, just return and keep waiting, so it applies at most once. If the filter never appears, the observer stays registered. It's worth checking whether that can matter, or whether applyColor can run twice, for example on a second restore, and race two pending names.

The test has to put a real filter in place. That means a session serialized with ColorParams("Cool"), a LUT PNG in the cache directory, and an ArEffect named "cool" saved through EffectsLocalDataSource. After restoreSession and startPlayback, it polls briefly until lastEffectJob is set, awaits it, then asserts that currentEffect.name is "Cool" and that isColorAdjustApplied() is true. The expected "Cool" against the saved "cool" suggests the handler presents names with a capital first letter. I should confirm that before relying on it.